The StartApp walk through the app's launch chain gives up too early. After one main-looper idle it checks for the next started activity. When a launch screen hands off to the next screen only after background work finishes, no hand-off is seen yet, so the run stops at the wrong screen. It should keep waiting, within a reasonable limit, until the next activity actually starts.

Right now each step builds the activity with Robolectric and calls setup(). It idles the main looper once, then reads shadowOf(activity).nextStartedActivity, keeping it only if it has a component. If that is null, the loop ends and the current activity counts as the one shown. Part of the launch sequence runs off the main thread, though. Idling the looper once doesn't wait for those threads, and their results get posted back to the main thread later. So the start intent often isn't there yet at the moment I read it.

I'll poll instead. I idle the main looper, check for a started activity, and if there is none, sleep 50 ms so the background threads can make progress. I stop at a 30-second deadline. Most of the other new tests wait the same way, by idling and sleeping in turns. That is better than one longer single idle, because an idle only drains the looper and does not wait for the other threads to finish.

There is a cost. A screen that really is the last one in the chain now waits out the full 30-second deadline before it is reported as shown. I accept that, because the wait is bounded. A test should check that the chain reaches the screen the app ends on after its asynchronous startup.